The profile, business profile and publish screens each check text for emoji before saving or publishing, but they do it through a separate utility class. The check should run through the single emoji detection the project's custom edit-text widget uses, so every screen rejects input by the same rule.

In UserProfileActivity, the description from descText is checked with EmojiUtils.containsEmoji before saving. If that returns true, the screen shows the "不支持输入Emoji表情符号" toast and stops. BusinessProfileActivity and PublishActivity call the same utility for address, notice, description, price and link fields. The widget package already has ContainsEmojiEditText, which I take to hold its own containsEmoji check. Two detectors can disagree about what counts as emoji. I point the callers at the widget's static method and drop the EmojiUtils import rather than keep both in sync.

The guard itself stays as it is. It still runs only on non-empty text, and it keeps the same toast and early return. I still need to confirm that ContainsEmojiEditText.containsEmoji is public and static, and check whether anything else uses EmojiUtils. A test should feed emoji, CJK text and plain ASCII through each screen's save path and check that only the emoji input is blocked.